When a user dismisses the close mark drawn on a chart, the choice is forgotten. A restored chart shows the mark again. The dismissal should be kept with the chart's saved color settings and come back on restore, so the user doesn't have to dismiss it repeatedly.

ChartColorMgr holds per-chart color state that is saved with the chart, such as m_useSystemColors with its isUseSystemColors accessor. Some of its flags are transient, so a restored manager starts uninitialized with live update off. Nothing in the class records whether the user dismissed the close mark, so that choice cannot outlive the session. I'm adding a plain non-transient boolean next to m_useSystemColors. That way it is saved alongside the colors and not reset the way the transient flags are. Putting it here avoids a separate store, and it matches the similar persisted flags being added elsewhere, such as the buttons-enabled state in ButtonsMgr.

The accessors are named isDismissed and setDismissed, which is what the caller probably expects. Older saved managers without the field will restore it as false, which means not dismissed. That is the right default. The code that hides the mark and the code that reads this on restore still need a look. A test should set the flag, round-trip the manager through save and restore, and confirm it survives, and also check that a fresh manager reports false.